The choice-edit screen pushes its item text, validity, single-choice switch and poll switch to ActionEditPresenter under names the presenter does not offer. It only has titleRelay and validRelay. The screen should be able to publish and read all four values on the presenter.

ActionEditPresenter keeps the title and validity in two BehaviorSubjects, titleRelay and validRelay. The choice screen refers to them by other names and also expects subjects for the single-choice and poll switches, which the presenter lacks. I could rename the relays, but other code probably reads titleRelay and validRelay, so I keep them. Instead I add final fields actionSubject and validSubject that point at the very same subject instances. Every value pushed under either name then reaches every subscriber, and there is no second stream to keep in sync. The switches get their own new BehaviorSubjects, created empty, so a subscriber sees the last value set and nothing before the first. I follow the same pattern used for ActionPresenter and MultiBlankActionPresenter.

A test should check that actionSubject and titleRelay are the same object, and likewise validSubject and validRelay. It should check that a value pushed through one name reaches a subscriber of the other. It should also check that singleChoiceSubject and pollSubject replay their latest value to a late subscriber.